The toolbar request path in WebViewAdapter no longer lines up with the node type it drives. The guard flag and the coroutine-scope accessor it calls on that node appear to go by different names now. It should build again and keep launching the toolbar download exactly as before.

After the "ToolbarRequester is not initialized" check, the method reads a boolean on area as a guard, currently called first. If that flag is set, it looks at the job stored in layoutCoords. When that job is null or no longer active, it reads the Toolbar through NodeLocals.currentValueOf with ToolbarKeys.LOCAL. If a toolbar is present, it launches a DownloadCoroutine on area.coroutineScope() and stores the returned handle back in layoutCoords. The node class this calls into has probably had its members changed elsewhere, and it now seems to expose the flag as q_3 and the scope accessor as C0(). I still need to confirm that, and that these are the same members with the same meaning.

I only change the two references. The guard, the active-job check and the launch arguments (null, the DownloadCoroutine with 6, and 1) stay as they are. Adding an adapter or wrapper on the node would add surface without any gain. Any other callers of the old names probably need the same fix. A test should pin three things: nothing launches while the flag is false, nothing relaunches while the stored job is active, and exactly one launch happens when a toolbar is present.